Several Robolectric test classes need to register accounts and call the shop server directly. Today they do it by borrowing helpers that live inside the settings screen's test class. That couples unrelated tests to that class. The shared server test utilities should offer this instead, so any test can use it.

Right now MineSettingActivityTest holds two package-private static helpers. One, call, opens an HttpURLConnection against SERVER.baseUrl(), optionally sets Authorization and a JSON body, and returns the parsed envelope. The other, register, sends an SMS code of type 301, reads it back through SERVER.users.lastCode, and asserts a 200 from auth/register. SwitchAccountActivityTest and UpdataPassWordActivityTest reach into MineSettingActivityTest for these. That only works because they share a package, and it makes one screen's test a library for the others. TestServer already owns SERVER and the navigation helpers like next, so it is the natural home. I'll move both there as public statics, along with the Gson, IO and assertEquals imports they need. I'll leave signInAndOpenSettings in MineSettingActivityTest, since it really is about the settings screen.

After the move, I'll point every caller at TestServer. In this class that means openAsSecond's two registrations and the userInfo check that confirms the switched token belongs to 13920000011. In MineSettingActivityTest it means its own logout test. In UpdataPassWordActivityTest it means both of its register calls. I'll also drop the imports that go unused in MineSettingActivityTest. Behaviour stays identical, so the existing tests are the check: they should compile against TestServer and still pass unchanged.